Topic (forum) suggestions in the search box can't be handled as ordinary search rows. They share no common type with the other suggestion kinds, and they can't remember their place in the list or which list they came from. Click reporting for them therefore lacks position and source.

Today `BuzzSearchForumSugItem` is a standalone Parcelable. It carries its own Gson-mapped `wordId` and `imprId` fields, and the client sets only `rawQuery` and `impressionKeySuffix`. The other search rows, such as `BuzzSearchUserSugItem`, and `SearchResult.items` are built on the common `SearchItem` base, so this class has to extend it. That base already declares `word_id` and `impr_id` with `@SerializedName`. If the subclass kept its annotated fields too, Gson would probably reject the class for declaring the same JSON name twice. So I make `wordId` and `imprId` plain constructor parameters and forward them to `SearchItem`. That way JSON and existing callers keep working, and the properties become inherited `var`s.

I add `rank` and `source` as client-set body properties, defaulting to null, because a click event wants a words position and a words source. `writeToParcel` and the parcel constructor still need a look: they should still read and write the inherited `wordId` and `imprId`, and I need to decide whether `rank` and `source` must survive parcelling. Tests should check three things. Deserialising JSON with `word_id` and `impr_id` must fill the inherited fields. A parcel round trip must keep them. `rank` and `source` must start as null.